The purchase binding implementation casts and declares its observed selected-index and discounted values as `androidx.lifecycle.t_2`. That is an unclear type name that is not the LiveData the rest of the binding uses. These types should be the ordinary `LiveData`, the same as the sku-detail items, so the class compiles against the lifecycle library and the dispatch stays consistent.

In the field-change dispatch, cases 0 and 2 cast the incoming object to `androidx.lifecycle.t_2` before passing it to `onChangeActionHandlerSelectedIndex` and `onChangeActionHandlerDiscounted`. Both handlers declare their parameter with that same type. Cases 1 and 3 already cast to plain `LiveData` for the two sku-detail items. The odd name is unclear, and it does not match the type the binding observes everywhere else. It probably does not resolve at all, which would break the build. The fix is to use `androidx.lifecycle.LiveData` in both casts and both parameter declarations. Neither handler body calls anything specific to the type: they only check `fieldId == 0` and set a dirty bit (0x4 for discounted). The raw type is therefore enough, and I don't need to choose generic arguments.

I keep the fully qualified form rather than the short `LiveData` the neighbouring cases use. That keeps the edit minimal and cannot clash with imports. Other bindings have the same problem: the main activity binding has an `androidx.lifecycle.s_2` cast for edit mode that needs the same treatment, and some field renames in sibling bindings also need to line up. A test, or at least a successful compile, should confirm that a change on field 0 marks the binding dirty and schedules a rebind, and that any other fieldId returns false.